The detail screen can crash in two cases. The first is when it opens with an empty or missing item id: it is told to close but keeps running its setup. The second is a first tap on an exam item that has no drill info. The screen should close cleanly when there is no id, and a tap on an item without drill info should not crash.

In the setup code, when `obneTiaId` is empty, the activity calls `this.finish()` and then falls through. `finish()` only schedules the close, so the code after it still runs: the first load (the one marked with false) starts with no id. That work is wasted at best and probably fails on the empty id at worst. Returning right after `finish()` stops it. I prefer this to moving the rest of the setup into an else block because it is the smallest change and keeps the nesting flat.

In the tap handler, when `videoPrepared` is false, the code checks `examItem` for null but then calls `getDrill_info().getIntro_video()` straight away. An item whose drill info is null throws there. I'll add a null check on `getDrill_info()` to the same condition. With this, an item without drill info simply skips the intro-video setup, the same as when `introVideo` is empty.

Tests should cover two things. First, opening with an empty id finishes the activity without starting a load. Second, tapping an item whose drill info is null does not throw and leaves `videoPrepared` false.